In the login screen setup, the saved username read from the "myfleet" preferences is held in a local called userid. That name suggests a user ID, not the login name typed into the username field, which misleads anyone reading or changing the remember-me code. The local should be named for what it holds, with login behaviour unchanged.

When the screen is set up, it reads remember_checked, the "username" entry and the "userpwd" entry from the "myfleet" preferences. The value from the "username" key is stored in a local named userid. If remember_checked is true and that value is not empty, it is put into username_txt's required edit text. The value is a username all the way through: it comes from the "username" key and goes into the username field. Calling it userid suggests it could be a numeric or server-side ID, and that is probably why the remember-me path reads as confusing.

I will rename the local to username and update its two uses: the TextUtils.isEmpty check and the setText call. I am not touching the preference keys, the password handling or the checkbox logic. The local is method-scoped, so the rename probably needs no changes elsewhere. A quick test should check that, with remember_checked set, the stored username and password are still filled in and the box is checked.